MockupHomeAdapter2, which pages the three mockup home screens, extends an unclear base class named p4.a_2. Its overrides B and f have names that say nothing. It should be a standard ViewPager2 fragment adapter with recognizable method names, so the paging code is readable and maintainable alongside the rest of the mockup home screen.

Today the adapter extends p4.a_2 and overrides B(int position) to return one of three fixed fragments by position, and f() to return pageCount. The names carry no meaning, and they tie the class to an opaque base. The surrounding code is moving to real library names in the same pass: the activity extends AppCompatActivity, and the Glide calls use load, listener and onResourceReady. This adapter should match them. The adapter is built around a FragmentActivity and pages fragments, so FragmentStateAdapter from androidx.viewpager2 is the natural base. Under that base, B becomes createFragment and f becomes getItemCount.

The bodies stay as they are, including the try block around fragment creation and the pageCount field. The @Override annotations will catch any signature mismatch at compile time. The constructor's super call probably still needs a look to make sure it matches a FragmentStateAdapter constructor. Wherever the ViewPager2 gets this adapter should also be checked. A test should confirm that getItemCount equals pageCount and that createFragment returns the expected fragment for positions 0, 1 and 2.